Several Robolectric job test classes each carry their own private copies of the same navigation helpers. These helpers open the activity named by an intent, wait for the next started activity, wait until some text shows on screen, and navigate a route and open the result. The copies drift apart and clutter every test class. One shared version should serve all of them, so fixes land once and new tests reuse it.

In FindJobsTest, the private open(Intent) resolves the component class name with Class.forName. It builds the activity with Robolectric.buildActivity(...).setup() and wraps a ClassNotFoundException in an AssertionError. nextIntent() waits on Backend.waitUntil until the application shadow has a started activity, then pops it. The factorie and broker tests repeat open and nextIntent almost word for word, using RuntimeEnvironment.getApplication() where FindJobsTest uses app(). They also define go(Postcard) and waitShows. ClientJobsTest has its own open, and OrderJobsTest has its own waitShows. Backend already holds waitUntil, shows and row, so it is the natural home, and I'll move these helpers there as public statics.

In this file I delete open and nextIntent and static-import them from com.milario.Backend. I keep route(), which still calls them. The Robolectric import becomes unused and goes. The shadowOf import probably stays for next(), but that needs a check. The other test files get the same static imports and lose their copies. Each test suite should still pass unchanged, which confirms the shared helpers behave the same.